The More tab's TV reminder screen has a "clear all" button that no test covers. The channels test deletes one reminder and sets the lead time, but never empties the list with a confirmation. The wanted coverage is to press clear, confirm the dialog, and see the list empty with the no-data view shown. This matters because a broken clear flow, or a confirmation that never appears, goes unnoticed today.

The reminders test in ChannelsTest creates reminders for the next two News 24 programmes, deletes one with tv_more_remind_delete, and waits for the adapter count to reach 1. After that it goes straight to the lead-time screen. Clear all, behind remind_clear_btn, probably asks for confirmation through a managed dialog. Under Robolectric that is a problem. Its showDialog builds the dialog only with onCreateDialog(int), while Android calls onCreateDialog(int, Bundle), and the app's screens override the Bundle version. So in tests the confirmation probably never appears, and there is nothing to confirm.

I don't want to rewrite the app's dialogs to fit the test framework. Instead I'll use a shadow of Activity, ShowDialogShadow, that calls straight through to the real showDialog, dismissDialog and removeDialog, so the real Android path runs. ChannelsTest opts in with @Config(shadows = ShowDialogShadow.class). VodHistoryTest has the same clear-all gap on history_clear_btn and gets the same config. Both tests use the shared confirm() helper in MoreLogin to accept the dialog, so I need to check it presses the positive button of the dialog that is showing.

In the reminders test, after the single delete I pause as the other steps do, press clear, confirm, and wait for the count to reach 0. The test should also check that the nodata view is VISIBLE, so the empty state is covered and not just the adapter. The lead-time steps then run on an empty list, which should not depend on having reminders. I'll rename the method to say it clears all.